LaborDetailItem exposes its parsed from/to dates only as get-prefixed methods, which reads awkwardly from Kotlin. The dates should be readable as plain read-only properties, with the same results: null when the string is missing or cannot be parsed.

Today getFromDatetimeFinal() and getToDatetimeFinal() take the fromDatetime or toDatetime string and pass it to DateUtils.getDateFromString. They return the resulting Date, or null when the string is null or does not parse. These are derived values with no side effects, so I want them to be val properties, fromDatetimeFinal and toDatetimeFinal, each with a custom getter. I won't use initialized vals. The class is open, and the source strings may change after construction, so a value parsed once would go stale. Parsing on every read keeps the current behaviour. The early return inside the inline let still works from within a getter. The JVM getter names stay getFromDatetimeFinal and getToDatetimeFinal, so Java callers should compile unchanged.

Kotlin call sites that use the method form on LaborDetailItem have to switch to property access, and I need to search for those. The form activity's operationHours calls go through whatever type getOperationHours() returns. That is probably not LaborDetailItem, but I still need to check it. Tests should cover three cases: a null string gives null, an unparseable string gives null, and a valid string gives the expected Date. They should also check that a new value assigned to fromDatetime or toDatetime shows up on the next read.